Calling toArray with a typed array that is too small on WeightedList returns a plain Object[], not an array of the caller's type. So code like list.toArray(new String[0]) fails with a ClassCastException. When the given array is larger than the list, the slot just after the last element is also not cleared. It should follow the usual Collection.toArray contract.

Right now toArray fills the caller's array in place when it is big enough. Otherwise it always allocates new Object[size], and the comment even documents that the component type is ignored. Any caller that casts the result to its element array type breaks. The trailing loop meant to null out leftover slots runs while i < _storage.size(). Since i already reached size, that is probably a no-op whenever size() matches the storage size. So a larger array never gets its slot at index size set to null, which the Collection contract expects.

I'll allocate through java.lang.reflect.Array.newInstance using the given array's component type. I'll keep new Object[size] for the case where array is null, because the existing null check suggests a null array is a supported input. The nulling loop will be bounded by result.length and i <= size, so it clears exactly index size when there is room and never runs past the array's end. Tests should check three things. Passing new String[0] returns a String[] holding the elements. An oversized, prefilled array comes back as the same instance with null at index size and later slots untouched. A null argument still returns an Object[].